The home screen's fixed labels and icons never appear. Examples are the new group button, menu labels, the empty-list content, the disconnect texts, the search hint and icon, the PC address hint and the new-session icon and text. These parts are rendered through the shared (composer, int) body dispatcher `ug`. That dispatcher only knows the alignment kind, so any other kind fails with "ug kind …" as soon as the home screen asks for one of these bodies. The home screen should show all of these parts without crashing.

Right now `ug` is a Function2 keyed by a byte `kind`. Kind 0 forwards to `Alignment.Start.align` with an int and a `LayoutDirection`. Every other kind throws IllegalStateException("ug kind $kind"). The home screen file gets its fixed labels and icons from `ComposableSingletons$HomeScreenKt`. Its slots are probably built as `ug` instances with their own kinds. Since nothing handles those kinds yet, the first composition of any of these slots throws.

I'll give the home bodies the kinds 5 through 22, in the same order the bridges are declared in `ComposableSingletons$HomeScreenKt`. That way the numbering can be checked against one source. Each branch casts the first argument to the composer type `st` and the second to Number, then calls `toInt()`. This matches the (composer, int) shape, and the int may arrive boxed as any Number. I'm importing the singletons object under the alias `Home` so the dollar-sign name stays in one place. I'm keeping the dispatcher as one class with a `when`, not adding a class per lambda, because that is the pattern kind 0 already sets. Kinds 1–4 stay unhandled here and still reach the throw.

Elsewhere, the home screen code and the singletons object have to construct `ug` with exactly these numbers. The bridge names have to match: newGroupButton, menuLabel, emptyContent and the rest. That correspondence still needs checking against the declaration order. A test should invoke each kind from 5 to 22 with a composer and an int and confirm the matching bridge runs. It should also check that kind 0 still aligns, and that an unknown kind still throws with the kind in the message.